The sell-listing form's picker code is hard to follow because its names mislead. The handler that opens the region wheel is named as if it showed districts, and the handler that opens the street wheel is named as if it showed regions. Every wheel is also set up through a generic initialisation call whose name does not say what it configures. Anyone tracing which button opens which list, or why the wheels look the way they do, gets the wrong idea. The names should match what each method does, and the on-screen behaviour should stay exactly as it is.

Each picker handler in SellOneActivity follows the same pattern. It inflates a wheel layout, finds one or more WheelView instances, calls init() on each, sets items and a selection, and attaches a listener. The handler bound to click id 2131034724 fills its wheel from regionNames and attaches RegionSelectListener, yet it is called showDistrictPicker. The handler bound to 2131034727 first checks that a region is chosen and the street list is not empty, then fills the wheel from streetNames with StreetSelectListener, yet it is called showRegionPicker. So the name "region" points at the street picker while the real region picker carries a different name. That mismatch is the main confusion.

I fix it by renaming rather than moving bodies around. showDistrictPicker becomes showRegionPicker, and the old showRegionPicker becomes showStreetPicker. The @Click ids stay on the same bodies, so each view still opens the same wheel. Swapping the annotations between methods would also make the names line up, but it would rebind behaviour, and that is exactly what I want to avoid. Because the annotation processing probably generates code that calls these methods by name, that generated or hand-written binding code needs a look, so that nothing still refers to the old showDistrictPicker or to showRegionPicker in its old meaning.

The second problem is init() on WheelView. Every caller uses it only as a one-line setup before setItems. Judging by how it is used, it probably only sets the wheel's visible offset to a larger value. I want the call site to say that, so I rename it to setLargeOffset() and use it on every wheel: region, street, property type, floor and total floor, facing, house type, and the room, hall and bathroom wheels. The WheelView class itself changes in step. Before renaming I still need to check what init() actually does and whether anything else calls it. If it does more than set the offset, the new name would mislead in its own way, and the method would have to be split instead.

Ordering is unchanged on purpose, so behaviour stays identical. The floor, total-floor, room and hall wheels still call setSelection before setItems. With a zero count or index they still pass -1, which the existing comments describe as "nothing selected". The bathroom wheel and the single-list pickers still set items first. Whether selecting before items are loaded has any effect is a separate question. It deserves its own look and is outside a pure rename.

Beyond the WheelView class and the click binding, I should search the project for other uses of init() on wheels and for the old handler names, including layouts or other activities that reuse WheelView. A leftover caller would stop compiling, which is at least loud. A leftover reflective or string-based reference would not be, so it is worth grepping for the names as text.

A test should pin down that the view with id 2131034724 opens a wheel loaded with regionNames. It should also check that 2131034727 shows the "pick a region first" path when there is no region or the street list is empty, and otherwise opens a wheel loaded with streetNames. For WheelView, a test should confirm that setLargeOffset() leaves the wheel in the same offset state init() used to, so the rename is invisible on screen.